The device-delete flow in the electric and security function fragments signals its outcome to each fragment's UI handler with the bare numbers 10 and 11. The comments around the handlers spend many lines explaining what those numbers mean, and the security fragment also uses bare 1 and 0 as case labels for status results. This is hard to read and easy to break when a code is edited in one place but not the others. Each outcome should be referred to by a readable name that both fragments share, with no change in behaviour.

Right now, in this fragment, the delete callback posts 10 after the device passes the result check and DBClient.delDevice has removed its row. It posts 11 when a DeleteDevice reply does not pass that check, and also when the check or the local delete throws. The handler reloads the list on 10 and shows msg_device_del_fail on 11. The security fragment does the same with its own literals. Its switch also uses 1 and 0, and a doc comment warns that those labels must be kept in step with GET_STATUS_SUCCESS and GET_STATUS_FAIL by hand. Nothing ties the senders to the receivers except the matching numbers and the comments that explain them.

I plan to add two named codes, TAG_DELETE_SUCCESS and TAG_DELETE_FAILURE, and use them in both fragments. Private constants in each fragment would still let the two drift apart. Because both classes extend BaseFragment, that base class is probably the right single home, but I still need to check what it already declares. The values should stay 10 and 11, so nothing that dispatches on them changes. They must also not collide with the other codes these handlers receive. The security fragment uses 0 and 1 for status results, and this fragment's handler has its own status-refresh codes, which still need a look. In the security fragment I will switch the 1 and 0 labels to GET_STATUS_SUCCESS and GET_STATUS_FAIL and cut the now-redundant warning. In this file I will reword the comments so they name the constants and not the numbers.

This is a pure renaming, so a test should confirm that dispatch is unchanged. A confirmed delete should delete the row and then reload without the device. A DeleteDevice reply that fails the check, or an exception, should show the failure toast. In the security fragment, a status success should still clear the session before reloading.